Across the project, `findViewById` results are still cast explicitly to `Button`, `AdView`, `GridView` and similar types. Newer SDK and support libraries make this method generic, so the casts are redundant. They clutter the code and raise redundant-cast lint warnings. The wanted outcome is no redundant casts, with unchanged behaviour.

In AdActivity's onCreate, the results of `findViewById` are cast to `Button` for `ActionButton` and to `AdView` for `mAdView`. Because `findViewById` is a generic method inferring its return type from the assignment target, both casts add nothing. I'm dropping them. That is probably the same redundant-cast cleanup the IDE offers. The alternative, wrapping the lookups in a helper, would add indirection for no benefit. Runtime behaviour is the same: a mismatched view type in the layout still fails with a ClassCastException, only at the implicit cast.

This is worth doing as one sweep across the project. AdViewActivity, PasswordDialPad, AppActivity, ImporterActivity, GalaryActivity, PasswordActivity, ImageViewerActivity and ShareIntentListAdapter carry the same pattern, and other call sites probably do too. The `compileSdkVersion` needs a check, since the generic signature depends on it. No new test logic is needed. The build should compile cleanly, and the existing screens should still inflate and wire their buttons and ad view.